The spinner adapters call their backing list `deer`, both as the constructor parameter and as the stored property. The name says nothing about what the list holds, so anyone reading or changing the drop-down code has to work out what it is. Rename it to something meaningful across all the spinner adapters. Behaviour must not change.

In ItemSpinnerBackupAdaptador the constructor takes `deer: List<ItemSpinnerBackup>` and hands it to ArrayAdapter. It also keeps it in a private `deer` property, and getDropDownView reads that property by position to set each row's name. The sibling adapters (ordenar, colours, divisas, amigos, key-value, unidades, destino) use the same name, some as a `private val` in the constructor and some as a separately declared property. Why the name is `deer` is unclear; it is simply misleading. I'll rename it to `items` in every one of them so the pattern stays consistent.

This is a pure rename. The bounds checks, the null-asserting access in the divisas adapter and the mutable-list cast on destino's stored property keep their current logic. Comments that mention the old name, such as the `deer.size` note in the unidades adapter, need updating too. Callers pass the list positionally, so they probably need no change, but any named-argument call sites still need a look. No new test is needed beyond the project still compiling and the existing spinner behaviour staying as it is.